In BossJobsTest, several tests open the new-employee form the same way. Each calls employees(), taps the add-employee button, then waits for the department spinner to load four entries, and this three-step setup is copied word for word into each test. If the way the form is reached or the expected department count changes, every copy has to be edited the same way. I want that setup in one place so the tests read as their actual scenario. Test behaviour must stay exactly the same.

Four tests in BossJobsTest start the same way. newEmployeeIsCreatedAndLogsIn, newEmployeeWithoutAStartDateIsRefusedUntilOneIsPicked, positionsAndSavingWithTheServerDownShowTheUnavailableText and anotherDepartmentDropsThePositionPickedBefore each call employees(), tap R.id.btn_add_employee, and then waitForSpinner(R.id.spn_department, 4). Three of them keep the returned spinner. The start-date test passes it straight into pick. The repetition is the only problem. The four department entries are an assumption about the seeded data, and it is written in four places.

I'll add a private helper next to typeNewEmployee that does those three steps and returns the department Spinner. A helper that only navigates and leaves each test to call waitForSpinner would leave the count of 4 duplicated. Returning the spinner lets every call site stay a single expression. Doing this in a JUnit @Before is not an option, because the other tests in the class don't open this form. The server-down test still needs to stop the server after the form has loaded and before it picks a department. A helper called inline keeps that order, since server.stop() still runs after the wait returns.

The helper has to wait on exactly 4 entries. That matches every current call, so no test gets a weaker check. The later position-spinner waits, 2 in some tests and 4 in the start-date test, are specific to each test and stay where they are. There are no new tests to write. The check is that these four tests run and pass exactly as before. I'll give the helper a short doc comment saying where it navigates and what it waits for.